IntentLauncher's nested factory type is renamed to IntentLauncherFactory across the app, and the booking-ratable dialog injector still casts to the old name. It should build against the new name and, like the other injectors, read its view-model factory through the provider.

Right now injectBookingRatableDialogFragment does two things. It sets viewModelFactory by casting the raw field b of injectorProvider. It sets notifierFactory by casting this.component.intentLauncherFactory.b to IntentLauncher.Factory. The other fragment factories and injectors are moving to IntentLauncher.IntentLauncherFactory, so this old cast probably no longer resolves. Injectors such as SearchAddressMembersInjector and IxdeLixWebViewSubcomponent are also switching their view-model factory reads from .b to get(). I want this one to match, so it goes through the provider's contract instead of reaching into a field.

For notifierFactory I only change the cast type. It keeps reading intentLauncherFactory.b from the component on every inject, so the existing comment about that stays true. Call sites of the renamed type still need a look so none keep the old name. A test should check that an injected BookingRatableDialogFragment gets the provider's get() result as viewModelFactory and the component's current launcher factory as notifierFactory.